The force layout still works against the old layout.organic.grid link types, while the grid model it cooperates with now uses app.layout.grid's GridRow, GridColumn and CellGrid. The force code, including the vertical-link position adapter, should work directly on the new grid types.

Today BoundsAdapter wraps a VerticalLink. Its getX reads getCenter and its setW writes setLeadingSize. ForceLayoutData is being retyped to hold GridColumn[] and GridRow[] and a CellGrid, so the adapter has to take a GridRow, or it cannot be built from the new arrays. I considered leaving VerticalLink in place and converting at the boundary. That would keep two parallel models alive for no gain, so I am retyping the field and the constructor instead. The mapping changes to match. The x coordinate comes from GridRow.getPosition, and setW writes the row's computed size through setComputedSize rather than a leading size.

The class comment still describes setW as writing leading size, so it needs a look, and so do getY, setY and getW against what GridRow offers. A test should check that getX matches the row's position. It should also check that setW updates the computed size and leaves the minimum distance alone.